The login screen, like other activities, still calls helpers under names the shared base classes and utility packages are retiring. These are getActivity() and getResString() on the activity base, and the status-bar helpers in the d0 package. The other screens are moving to the new names (getThisActivity(), getResourceString(), and the status-bar helpers in the ui utilities), so the login screen has to follow or it will fail to build. Its behaviour must not change. The translucent light status bar, the background animation, the validation messages, the version label, the register and forgot-password flows, and exiting the app on back all stay as they are.

LoginActivity extends ActivityRoot and uses a few inherited helpers. getActivity() gets passed as the Context or Activity to AnimationUtils.loadAnimation, AppRestarter.exitApp, ActivityIntents.createRegisterIntent and createForgetPasswordIntent, ActivityCompat.startActivityForResult and AppRestarter.enterMainScreen. getResString() supplies the version text and the two validation errors. In onCreate, before super.onCreate, it calls SystemBarUtils from the d0 package to make the status bar translucent and put it in light mode.

The rename is happening across the project. The other activities I'm touching switch from getResString to getResourceString, from self() to getThisActivity(), and the screen helper moves into ui.ScreenUtils. Once ActivityRoot exposes only the new names, this file will not compile. So the job is a mechanical rename. I'm not changing any logic.

I could keep old aliases in the base class to avoid touching every caller. But that keeps two names for the same thing, and the rest of the codebase is already dropping the old ones, so I'll update the call sites directly. For the status bar, I'll import ui.ScreenUtils in place of d0.SystemBarUtils and keep the same two calls with the same arguments: `this` and `true`. They stay before super.onCreate, as they are now. I need to check that ScreenUtils really has setStatusBarTranslucent and setStatusBarLightMode with matching signatures. I also need to check that getThisActivity() returns a type that both ActivityCompat.startActivityForResult and AppRestarter.exitApp accept, since those need an Activity and not just a Context.

Several things must stay the same. Request code 3 for the register flow is unchanged, so onActivityResult still prefills the new account. attemptLogin keeps its checks. The login name is trimmed before the length check, so a name of only spaces is rejected. The password is not trimmed, so a password of only spaces passes. The validation error for an empty password still uses the login_form_validate_login_psw_length_less_six string, even though only emptiness is checked. I'm leaving that as it is; this is not the place to change it. The version label is still built with MessageFormat from the version name and code.

The same renames probably need doing in any other subclass of ActivityRoot or DataLoadableActivity that still calls the old names. That includes the chatting, user and video-call screens, which are being updated alongside this one. The build will show anything I miss. Imports of the d0 helpers elsewhere probably need the same swap.

There is no new behaviour to test. What a test or manual check should confirm is that the login screen still opens with a translucent, light-mode status bar and the animated background. It should show the formatted version string. Empty or blank login names should get the "name empty" error, and an empty password the password error. Register should start for a result with code 3 and forgot-password should open its screen. A successful login should enter the main screen, and back should exit the app. A clean compile with the old names removed from the base class is the main check.